The API configuration holder in the DI layer refers to HTTP client, JSON and null-check types that do not match what the rest of the app now uses. Its JSON field and constructor argument even disagree with each other. It should take and expose the real Ktor client and kotlinx Json, so the network setup can build and hand over its client.

Right now ApiConfig imports HttpClient from app.plugins, a null-check helper from runtime, and two JSON types from serialization. The public json field is declared as JsonCodec, but the constructor takes a JsonOptions and assigns it to that field. That only compiles if JsonOptions is a subtype of JsonCodec, which still needs a look. Meanwhile the bootstrap lambda now builds an io.ktor.client.HttpClient and reads a kotlinx.serialization.json.Json. HttpClientConfigurator takes that same Json, so ApiConfig is the odd one out.

I will type both the field and the parameter as kotlinx Json, switch the client to Ktor's HttpClient, and use kotlin.jvm.internal.Intrinsics. A local adapter type would only add another layer. RemoteSourceType now lives in app.di, so it needs no import. The behaviour stays the same. Only json and remoteSourceType are null-checked, and the message stays "json" even though the parameter is named jsonOptions. The httpClient is stored as given. A test should pin down that a null json or remoteSourceType fails with those names, that a null client is accepted, and that the fields keep the exact instances passed in.